SharePresenter, and several other presenters that log client events, refer to the logging protobuf types with names like ClientContent$ContentPackage, ClientEvent$ElementPackage and ClientContent$TargetUserPackageV2. Those names probably don't resolve as Java source types, so these files fail to compile. The share-card click logging should build against the real ContentPackage, ElementPackage and TargetUserPackageV2 types, and the event it logs must stay exactly as it is now.

When a share click happens on a card, SharePresenter builds an ElementPackage with action2 "SHARE_CARD". It builds a ContentPackage whose photoPackage comes from FeedHelper.toPhotoPackageAt with the position plus one, since positions are logged one-based. It also builds a TargetUserPackageV2 with the relationship type from FollowFeedsUtils. It then calls ClientLogger.logEvent(1, ...). All three types are named and imported as ClientContent$... or ClientEvent$.... In Java source, a `$` name is read as one top-level class name. The logging package probably defines these as nested classes inside ClientContent and ClientEvent, so names written that way don't exist for the compiler.

The fix I'll use is to import the outer classes ClientContent and ClientEvent and write the nested types with a dot, as in ClientContent.ContentPackage. I could instead import each nested type by name, but dot-qualifying keeps the files the same as the other presenters I'm converting the same way: PhotoReducePresenter, LiveFloatWindowPresenter, CommentPanelPresenter, LivePhotoReducePresenter and PhotoNegativeFeedbackPresenter. Where a file used two ClientContent types, it ends up importing ClientContent twice. Java ignores a repeated identical single-type import, so that compiles, though it is untidy. I need to search the rest of the project for any remaining `$`-style references to these types and convert them too.

There is no behaviour change. A test or a careful check should confirm that the compiled code still logs event type 1 with action2 "SHARE_CARD". It should also confirm that the photo package is built at position + 1 and that relationshipType is set on the target user package.